When a link points to a named spot in another page (a URL with a "#name" fragment), the other page loads but is not shown at that name. The fragment is kept, yet nothing scrolls to it after the load. Also, when the proxy fetches a page by name, the page's address is kept as the requested URL instead of the page's own address. The wanted behaviour is that such links open the target page at the named spot, and that the page records its real address.

Right now, once a load succeeds, `Cancelable` calls `finish()`. After that it only deals with the splash/preferences case (`mode == 3`). The `anchorBytes`/`anchorLength` fragment is captured, and its doc comment says PageLoader scrolls to it, but cross-page links don't end up at the name. So after `finish()`, when `anchorLength > 0` and we still have a `host` and a `tab`, I'll ask the host to open the page at the decoded anchor. I'll do this only if `tab.getCurrentItem()` is still `target`. If the user has moved on, or the load was for another item, we must not jump. I'm going with `host.openAnchorPage` instead of scrolling inside the loader because the page has to be shown first. That method probably still needs writing or checking on the host side.

Second part: on a proxied fetch (`!direct`), I'll use the `Content-Location` header as `pageUrl` before `target.setUrl`. A page asked for by name then stores the real address, so anchors and relative links resolve against it. Direct fetches stay as they are. Tests should pin down three things: a link with a fragment ends scrolled to it, no jump happens after switching items, and the proxy's `Content-Location` replaces the URL.